The Robolectric view-model and use-case tests that run against the stub backend each carry the same boilerplate. They all repeat the runner and application config, start a StubBackend, point the GraphQL URL property at it, and tear down Koin and the backend afterwards. This duplication is easy to get out of sync. The setup should live in one place that each test simply reuses, with no change to what the tests check.

Right now SearchByScannerViewModelTest, like FaqsViewModelTest, CustomerOrdersViewModelTest, SeuodiAppStartTest and others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class). It has a StubBackend field, and in @Before it starts the backend on port 0 and sets the solretro.graphql.url system property to its url. In @After it stops Koin through GlobalContext, clears the property and stops the backend. The ordering matters. The property has to be set before the SeuodiApp application starts Koin, and Koin has to be stopped so the next test can start it again. Copying this into every class invites one copy drifting.

I'll move it into a shared base class, AppViewModelCase in com.solretro.core.app. Each test extends it and drops the annotations, the field, the lifecycle methods and the now-unused imports. The base class has to carry the runner and @Config itself. Those annotations must be honoured when they sit on a superclass, which needs a check in the Robolectric setup here. I'm choosing a base class over a JUnit rule because the runner annotation itself has to be shared. A rule cannot supply that. The GlobalContext import stays because the tests still pull view models from Koin. The existing tests should keep passing unchanged, which shows the inherited setup behaves the same.